When a user starts scrawling (drawing) in a room, the danmaku input UI can still sit over the canvas. This happens when the soft keyboard is up without the panel. Activating scrawl should reliably return the input area to the normal room function bar before gestures are disabled.

Right now, when the scrawl state becomes active, ScrawlSubPresenter checks `isPanelShowing()` on the danmaku input box. It calls `hidePanel()` only in that case, then always calls `hideKeyboard()` and sets the widget flag. So the check looks at the panel, not the keyboard. If the user is typing with the keyboard open, the input box probably stays in its typing layout even after the keyboard is dismissed. That leaves input UI over the canvas.

I'll switch the condition to `isKeyboardShowing()`. When it is true, I'll call `resetToRoomFunctionBar()` so the input box returns to the bar state, not just loses its panel. `resetToRoomFunctionBar()` is the same reset RoomSeatSubPresenter now uses for expression changes, so the transitions stay consistent. The unconditional `hideKeyboard()` stays as it is.

One thing still needs a look: whether `resetToRoomFunctionBar()` also closes a panel that is open while the keyboard is hidden. If it doesn't, that case is no longer handled here. A test should open the keyboard, activate scrawl, and assert that the function bar is shown and the keyboard is hidden. It should also cover the panel-only case.